The report-dialog text listener is typed against an opaque dialog class, y0.a.a.d, and extends a raw Lambda. A reader cannot tell it belongs to the MaterialDialogs API. It should be typed against the real dialog class, with a proper generic Lambda base, so it lines up with the other dialog callbacks and stays readable and type-checked.

Today ReasonTextListener implements Function2<y0.a.a.d, CharSequence, Unit>. Its invoke takes a y0.a.a.d and copies it into a local, null-checks both parameters, then stores the text in the shared Ref.ObjectRef and re-runs the confirm-button check. The dialog parameter is never used beyond the null check, so only the declared type changes. I'll import com.afollestad.materialdialogs.MaterialDialog, retype the Function2 argument and the invoke parameters, and make the base Lambda<Unit> so the raw type goes away. I won't add a wrapper or cast. The behaviour of storing the text and calling $enableConfirmationButtonIf stays the same.

This only holds if the sibling callbacks move together: SelectionListener, ConfirmEnableAction, SubmitReportAction and TestsActionLambda, plus whoever registers these with the dialog. Otherwise the function types won't line up. A test should pin down that typing text into the reason field updates $text and re-evaluates the confirm button. It should cover blank input and input with no selection, which must leave the positive button disabled.